The phone-setup router now names its parameters navController and showOnlyPhoneSetup, but the enter-phone-number screen still calls it with controller and fromFlowStart. The screen therefore no longer builds. Its navigation calls should match the router again, with no change in where the user ends up.

EnterPhoneNumberFragment calls the router with named arguments in three places. navigateToEnterPhoneVerificationCode passes controller and fromFlowStart. navigateToVideoVerification and navigateToAllSet each pass controller. Kotlin named arguments have to match the declared parameter names. Since the router now uses navController and showOnlyPhoneSetup, these calls probably fail to resolve. I'll rename the arguments at each call site and keep them named. Switching to positional arguments would also compile, but the verification call passes two String ids and a flag, so names make a mix-up much harder. The values stay the same: findNavController(), the editable text with separators, args.userLocationId, contactId and args.showOnlyPhoneSetup.

The comment above the verification call still says showOnlyPhoneSetup is passed on as fromFlowStart, so it needs a look now that the names match. Other callers of the same router methods probably need the same renames. A test should check that the code screen receives the displayed number, separators included, and that the showOnlyPhoneSetup value arrives unchanged.